The null checks on parameters go through a Kotlin runtime helper that is referred to by unclear short names (vn.Intrinsics, vn.k_2, and the method f), and these names are not the same across classes. The code should call the standard Kotlin runtime class and method by their real names, so readers know what each check does and every file uses one name.

In this listener, onClick first checks the captured activity context for null through Intrinsics.f with the label "$activity". After that it uses DateFormatter.B() to choose between the app settings page and the system Bluetooth settings. The problem is that the helper is named vn.Intrinsics here and vn.k_2 in other classes, so nobody can tell from the name what it does. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label, so the runtime behavior stays the same.

I could keep one short alias, but switching to the real Kotlin name makes the call read clearly and needs no wrapper. The other call sites have to change in the same way, whether they use an import or the fully qualified name. Function1 in the filter class also needs its real package. Before removing the vn references I still need to search the rest of the project for any that remain. A test should check that passing a null context still throws and that non-null input goes through unchanged.